Launcher item types are checked against bare numbers in several places. In the launch path, shortcuts are recognised by comparing itemType to 1, and only a comment explains what that means. Such literals are easy to misread and can drift out of sync across files. The type should be readable and referenced consistently.

Right now startActivitySafely tests item.itemType == 1 to decide whether to go through startShortcutIntentSafely. Inside that function, appItem.itemType == 1 is checked again before the Oreo-or-later branch that uses DeepShortcutManager. The only thing explaining the 1 is a comment, and the second check has only a comment about the pre-Oreo case inside it. Elsewhere the view model compares against 2 for folders. I want both checks here to use the named LauncherItem.TYPE_SHORTCUT, and the folder check to use TYPE_FOLDER, so every file reads the same meaning from one definition. Whether those constants already exist on LauncherItem with the right values still needs a look, and I define them there if not.

Behaviour should stay the same as long as TYPE_SHORTCUT equals 1. A test should launch a shortcut item and a regular app item and confirm they still take different paths. While I'm at it, I'm replacing similar magic numbers in other files: the widget bind request code, the app-ops string, the dialog type and the ad aspect ratio.